The select-music screen still refers to the pager adapter type and the MaterialDialog builder calls through short, unclear names (k, l, I, K). This makes the code hard to read and out of step with the library APIs. It should use the real, readable AndroidX and MaterialDialog names, and behaviour should stay the same.

In SelectMusicActivity, the pagerAdapter field is typed as androidx.fragment.app.k, which is imported under that name. In showUploadSuccessDialog the builder calls l, I and K. From how they are used, these are probably the content text, the positive button text and show. The names tell a reader nothing, and they tie the code to symbols that are unclear. I will type the field as FragmentPagerAdapter and import that. I will call content, positiveText and show on MaterialDialog.Builder, keeping the same message and "确定" button.

The same short names appear in other activities and dialogs: SelectVideoMusicActivity, SelectThemeActivity, PhotoTextActivity and others. So I will rename them consistently across those too. Otherwise the build mixes two vocabularies. Some file may still import a bare j or k, and that needs a look. Whatever adapter setup code assigns to pagerAdapter must still fit FragmentPagerAdapter. A quick check should confirm the screen compiles, the pages still swipe, and the upload dialog shows the same text and a single confirm button.